The click callback in MatchCardBinding2 and its sibling binding classes still carries an old method name that no longer matches the renamed click-listener contract. SingleLiveEvent is also imported from a package it has moved out of. Builds should compile again against the current listener interface and event class.

MatchCardBinding2 implements ClickListener from app.binding.listener and overrides _internalCallbackOnClick(int, View). It ignores a click when mPersonItem is null. The listener contract now names that method onClick3, so the @Override no longer matches and the class fails to compile. The other bindings show the same drift, some with _internalCallbackOnClick3 or onCallbackClick. The text-change callbacks move to onTextChanged4 and onAfterTextChanged as well. SingleLiveEvent is probably now in app.event, not com.tencent.rapidapp.base.livedata, so the import also has to point there.

I rename the method and keep its body as it is: same signature, same null guard on the view model. I could keep an adapter method under the old name, but that would leave two entry points with nothing calling the old one, so a plain rename is cleaner. Every implementer has to change at the same time, and I still need to check that no caller uses the old name. A test should check that clicking with a bound item reaches the view model, and that a click with no item set does nothing.